The view ids in the phone login screen's layout have been renamed, so the activity behind that screen probably no longer builds. Its data-binding fields for the phone, code and password inputs, the login button and the send-code label have new names. The activity should use the current binding names so the project compiles again. SMS login, password login with a captcha, the send-code countdown label, the password visibility toggle and dimming the login button until the fields are filled must all keep working exactly as before. This is a rename only, with no change in behaviour.

Today the activity reaches its views through the generated binding as etPhone, etCode, etPassword, btnLogin and tvSendCode. In setup it adds focus-change listeners and a shared textWatcher to the three inputs, and onDestroy removes that watcher again. The login click does one of two things. In page mode 1 it calls loginBySms with the phone and code text. In mode 2 it calls requestCaptcha with the phone and Constant.countryCode, and showCaptcha later finishes the password login through submitLogin. Other code uses the views too. togglePasswordVisibility swaps the password field's transformation method and moves the cursor to the end. The button-state check sets btnLogin to alpha 1f and enabled, or 0.4f and disabled. updateSendCodeButton sets the send-code label's text and its enabled state.

These field names come from the layout's view ids. The ids have been renamed, probably to phone_input, code_input, password_input, submit_button and send_code_text, so the binding now exposes phoneInput, codeInput, passwordInput, submitButton and sendCodeText. Every old reference is a compile error now. Similar renames are happening at the same time in the mobile-bind, bind-phone, change-phone and chat room screens, and each of those activities follows its own layout's new ids.

I'm going to update the Java to the new names and leave the layout ids as they are now. I could put the old ids back, or fetch the views by hand with findViewById. Either one would work against the rename and give up the binding's typed, null-checked access. I also won't cache the views in fields of the activity. The binding getter is already how this class reaches its views everywhere, so a straight rename keeps the change easy to review and clearly free of any change in behaviour.

The risk is a partial rename, so every use has to move. That covers the setup listeners, the onDestroy cleanup, both login branches, the password toggle, requestVerifyCode, both switch cases in the button-state update, updateSendCodeButton, the password read in submitLogin, and the phone read in showCaptcha. onDestroy has to remove the watcher from the same three views that setup attached it to. Otherwise the listener stays attached to the still-live EditTexts. The logic itself stays exactly as written. That includes the mode checks, the 1f and 0.4f alpha values, the empty-text test in updateSendCodeButton, and reading the phone once when the captcha dialog opens.

Other code still needs a look. Any click handling or layout attributes in this class that match on R.id constants for these views would have to follow the new id names too. The same goes for any other class that shares ActivityPhoneLoginBinding and any styles or tests that look up the old ids. The layout's own internal references, such as constraints naming sibling ids, should match as well.

The build is the main check, because a missed name won't compile. A UI test should cover the page modes. In mode 1 the submit button starts dimmed and disabled, and it becomes enabled at full alpha only once both the phone and the code are filled. Mode 2 works the same way but with the phone and password. The test should also check that the send-code label shows the default "send" text and is enabled when the resend text is empty, and is disabled while a countdown string is set. Toggling password visibility should keep the cursor at the end of the text. Leaving the screen should raise no error when the text watchers are removed.